The watch page's window sync fires the "viewed watch page" analytics event by calling a method on the player's analytics helper directly. Emission of this event should go through the shared watch analytics entry point, so that all watch-page events are reported consistently from one place.

Right now WatchPageWindowSync, in its fallback branch, first caches landscapeState.value into watchAnalyticsHelper.cachedFlag, so a later call in the same mode is skipped. It then calls playerHolder.watchAnalyticsHelper.onViewedWatchPage with a screen mode of SCREEN_MODE_LANDSCAPE or SCREEN_MODE_PORTRAIT. The event is tied to a member of the helper. Other watch events are probably being moved behind a central WatchAnalytics object in the analytics3 package, so this call site needs to move too.

I'll import WatchAnalytics and call its onViewedWatchPage, passing the helper as the first argument and keeping the same screenMode mapping. The caching line stays where it is, so the dedupe behaviour should not change. I still need to check that WatchAnalytics.onViewedWatchPage accepts the helper as its first parameter and that any remaining named arguments line up. A test should check that switching orientation emits exactly one event with the right screen mode, and that repeated calls in the same mode emit nothing more.